The photo binding stores its URL in a public field named imageUrl. It shares that name with the setImageUrl parameter and with the binding variable, and there is no way to read the current value back through an accessor. The URL should be held under the binding's usual m-prefixed naming and be readable through a getter.

Today PhotoViewBinding declares a public String imageUrl. PhotoViewBinding2 writes this.imageUrl in setImageUrl before setting dirty bit 1. Later, after the flags are cleared, it reads this.imageUrl and calls ImageLoader.loadImageWithPlaceholder when (mDirtyFlags & 3) is non-zero. The field's name is the same as the setter parameter and as the local in the execute pass, which makes those assignments easy to misread. Callers also have nothing but the raw field to get the value. I'm renaming the field to mImageUrl in the base class and adding getImageUrl() there, so every subclass gets the accessor without any change of its own.

In this subclass only the two field references change. The write-before-dirty-bit order in setImageUrl and the read-after-clear order in the execute pass stay as they are, so the ordering guarantee described in the comments still holds. The field stays public. Other subclasses and any code that reads .imageUrl directly probably break at compile time and still need a look. A test should set a URL and check that getImageUrl returns it and that the photo view gets loaded with that URL.